Dialogs across the app are built through NightModeHelper2, a second night-mode helper that sits beside NightModeHelper. Every dialog builder should come from the single NightModeHelper, so the theming entry point stays in one place and the helper can be consolidated.

In ShareChannelHandler, showForwardDialog gets its ActionDialogBuilder from NightModeHelper2.createDialogBuilder(this.context), then sets the message and the positive and negative buttons with their forward listeners. Many other callers do the same: the feed cell's mobile-play prompt, the settings dialogs, the copy-text long-press dialogs, the comment long-press dialog and the search clear-history dialog. Having two helpers with the same purpose is the whole problem. I repoint each call and each import to NightModeHelper.createDialogBuilder with the same argument.

I take the narrow route and swap the class name at each call site rather than adding a wrapper or keeping both helpers. This only works if NightModeHelper has a static createDialogBuilder that takes a Context and returns ActionDialogBuilder. I still need to check that, and check that it applies night-mode theming the same way NightModeHelper2 does. Afterwards I search for any remaining NightModeHelper2 references in files I haven't touched yet. Whether NightModeHelper2 itself can then be deleted is a separate call. A useful check is that the forward dialog still shows its message and both buttons, themed correctly in day and night mode.